When the app's language preference is set to "default", it does not follow the device's system language. It passes the literal value "default" to the language switcher. Separately, a failure in the file-handling block near the import/backup code fails silently. Users should get the phone's language and see an error message when that operation fails.

In the language switch, the case for code 1544803905 checks whether myLanguageCode equals "default" and then calls changeLang("default"). That is not a real language tag, so the resulting locale is probably meaningless. The follow-up Locale.setDefault(Locale.getDefault()) does nothing useful. Locale.getDefault() has likely already been overridden by an earlier changeLang call, so it reflects the app's last choice rather than the device setting. Resources.getSystem().getConfiguration().locale is not affected by the app's own configuration overrides, so I'll use its language for changeLang and the full locale for Locale.setDefault. The deprecated locale field is fine here and needs no API-level branching. That means importing android.content.res.Resources.

In the catch block that currently only calls printStackTrace, I'll add Util.longToast with e.getMessage() so the user actually learns the operation failed. The message can be null for some exceptions, so I still need to check how Util.longToast handles that. The finally cleanup of localFile stays untouched.

A test should set the preference to "default" after another language was chosen and confirm the UI returns to the device language.